The feature-search loop in ShotTour has misleading names. The flag that decides how far to search and whether to wait for chunks is called `tower`, but it is also true for tunnel and road-tunnel features. In the tunnel branch, two locals named `x` and `z` hold chunk coordinates, though they read like block coordinates. That is easy to misread when the block position is computed from them. I want names that say what these values are, with exactly the same search behaviour, log output and returned positions.

Right now the search sets a boolean called `tower`. It is true when the feature is "tower", starts with "tunnel", or is "roadtunnel". That flag does two things. It raises the outer ring limit to 16 instead of 6. It also picks `field.chunkBlocking(..., 30)` over `field.chunkIfReady(...)`, so far chunks are waited for. Neither job is about towers. The name covers only the first of the features that need the far search and does not fit. Anyone reading the tunnel path sees `tower ? ... : ...` and has to go back up to find out why tunnels are treated like towers.

In the tunnel branch, `x` and `z` are `(blockX >> 4) + dcx` and `(blockZ >> 4) + dcz`, which are chunk indices. They are then used as `x * 16 + lx` in both the log message and the `BlockPos`. The expression is correct, but the plain names suggest block coordinates. Someone editing it later could easily drop the `* 16` or add it twice. Calling them `cx` and `cz` makes the unit clear at each place they are used.

I am keeping this to a rename. I could split the flag into a ring-limit value and a separate wait flag, or compute the block coordinates once up front. But both jobs change together for the same set of features, so one flag named for what it enables, `farSearch`, is enough. Restructuring the arithmetic would risk changing behaviour for no gain. The comment above the loop already describes the far search by feature, so it stays as it is. Before renaming I still need to check that no `cx`, `cz` or `farSearch` already exists in the enclosing scope of this method. The lines I'm touching don't define any, but a clash would either fail to compile or, in a lambda, be confusing. Every use of `tower` in the method needs to be switched; the ring bound and the chunk fetch are the two I know of.

Nothing outside this method should change. A test should pin down that the behaviour is the same. Tower, tunnel* and roadtunnel features should still search up to ring 16 and block on chunks. Other features should stop at ring 6 and use only ready chunks. A tunnel hit in a non-origin chunk should still return `cx * 16 + lx`, `tunnelY + 2`, `cz * 16 + lz`, and the log line should be unchanged.